Several identifiers in the messaging and publisher code are misspelled, for example the heartbeat monitor's sleep floor constant "MINIUM_SLEEP_TIME", plus haMontior, haDelegeate, DEF_ARRIBUTES and PUBLISHQUEUE_CEHCK_COUNT. They are hard to search for and look sloppy. Fix the spellings without changing any behavior.

In MessagingHeartbeatMonitor, the private static floor MINIUM_SLEEP_TIME (1000) clamps the configured sleepTime in the constructor. A smaller value is raised to 1000. The only problem is the name. I am renaming it to the correct spelling and updating the one comparison that uses it. The value, the ">=" check and the fallback stay exactly the same. Because the field is private, no other class can reference it, so nothing outside this file breaks.

The same cleanup applies to private fields, constants and parameter names in ExclusiveEmsPublisher, CommonEmsPublisher, PublisherHelper, QConnectionState and MessagingExclusiveResource. Renaming parameters and private members does not change any public signature. I am leaving getHaMontiorState alone for now, since it is probably an accessor that other code calls. It still needs a look before anyone renames it. No new test is needed. Existing tests of the sleep-time clamp, with values below and at 1000 ms, should pass unchanged.